The pull-to-load handler in CopywritersActivity decides whether to load the next page by comparing the pull edge against a bare 8. That number hides its meaning. Readers should see at once that it means the bottom edge, and the behaviour must not change.

Right now onActionTriggered checks action.getPullEdge() == 8. When that holds, it posts a delayed runnable on the pull layout to load the next page. Every other edge just finishes. The comment says "Edge 8", which tells a reader nothing about which side of the screen is meant. I want to compare against QMUIPullLayout.PULL_EDGE_BOTTOM and have the comment say "bottom edge", so the intent is clear from the code itself.

This matches the cleanup going on nearby, where literal 66 and 1 become KeyEvent constants and 8 and 0 become View.GONE and View.VISIBLE. I should confirm that PULL_EDGE_BOTTOM really equals 8 in the QMUI version we use, because any mismatch would quietly break paging. The delayed runnable and the non-bottom path stay as they are. A test should check that a bottom pull still triggers the next-page load and that a top pull only finishes the action.